ShadowColorUtils exposes several names for the same two conversions. getShadowColor and parseColor both do what toColor does, and withAlpha and blendColor both do what toColorWithAlpha does. Callers pick among them at random, which makes the code harder to read and search. The class should offer one clear name for each conversion.

Today toColor returns Color.parseColor of the string when isValidColor accepts it, and Color.TRANSPARENT when it does not. toColorWithAlpha replaces the color's alpha with the given two-hex-digit value and falls back to black when the color is invalid. The four wrappers only forward to these two methods, so dropping them changes no behaviour. I keep toColor and toColorWithAlpha because their names describe the result. The other names suggest something else: parseColor reads like Color.parseColor but does not throw, and blendColor implies mixing where there is none.

Every caller has to move to the remaining names. That includes the getShadowColor and blendColor calls in MovieUnifiedView and the parseColor and withAlpha calls in MovieCardHotView, and probably other files still need a search. A small test should check that toColor gives transparent for an invalid string, and that toColorWithAlpha("12", "#000000") carries alpha 0x12.